Every caller of SystemPropertyCache.getValue, and of entity getPrimaryKey/getKey, must cast the result to the expected type (RoundingPolicyDTO, Integer, Boolean, FederatedIntegerKey and so on). These casts are noisy and only fail at runtime. Callers should get correctly typed values without casting.

Right now, in checkCashAmount, the value returned by SystemPropertyCache.getInstance().getValue(SystemPropertyKey.FINANCE_ROUND, getCmpCenter()) is cast to RoundingPolicyDTO before roundAmount is called on it. The same pattern shows up across billing, payments, gift cards and ledger export, and entity primary keys get cast to FederatedIntegerKey or Integer too. The cause is probably that getValue and getPrimaryKey return Object. The remedy is to make them generic, so that each SystemPropertyKey carries its value type and each entity declares its key type. Then the compiler infers the result, and every explicit cast can simply go.

This file only loses the cast. The typing work itself lives in SystemPropertyCache, SystemPropertyKey and the entity interfaces, and every caller has to be swept in one pass. Unboxing call sites such as the Boolean and Integer properties still throw if the value is null, same as before. A test should confirm that FINANCE_ROUND still resolves to a RoundingPolicyDTO, and that checkCashAmount still throws BadCashAmountException for unrounded amounts.